The link-handling code in Html53549 passes a bare 0 as the duration to Toast.makeText every time it reports a failure to open a URL or start an activity. One of these calls even carries a comment explaining that 0 means the short duration. A reader has to know the framework's constant values to understand these calls. We want every toast in this class to state its duration by name, as the short length. The same should hold in the sibling activities that share this logic. Behaviour should stay the same, and the intent should be clear without a comment.

Html53549 shows a toast on several failure paths. One is the catch block after startActivity. Another is the app-URI branch when IntentHelper.openUri returns false. There is also the ActivityNotFoundException around IntentHelper.openUrl, and the fallback that reports either the converted externalUri or failedUrl. The last is the helper that shows errorMessageId when it is non-zero. All of them pass the literal 0 as the duration. The first of them has a comment saying that 0 is Toast.LENGTH_SHORT, "the same as in the other toasts in this class." That comment is the whole reason the code can be understood, and it would go stale quietly if someone edited one call and not the others.

My fix is to write Toast.LENGTH_SHORT at each call. The constant's value is 0, so the toasts look the same to users, and the code now says what it means. Once the constant is written out, the explanatory comment adds nothing and can be removed. I considered a small helper in the class that shows a short toast. I decided against it: the sibling activities have the same inline calls, and a helper would make this class differ from them. Using the named constant keeps the change mechanical and easy to check.

I will leave the text and arguments of each toast alone. That covers the getString calls with failed_to_open_url and UriUtils.toDisplayString, and the choice between externalUri and failedUrl. It also covers the errorMessageId != 0 guard, which checks a resource id, not a duration, so it stays as it is. Return values and the lastUrl assignments also remain unchanged. The only thing that differs in each call is the third argument. The same change belongs in Html53567, Html53546, Html53522 and probably other activities with this URL-handling code. After the edit I should search for makeText calls that still end in a literal 0 so none are missed.

A unit test can't see the difference, since LENGTH_SHORT equals 0. I don't think a behavioural test would be worth much here. The useful check is a static one, such as a lint rule or a grep in CI that flags Toast.makeText with a numeric duration. If tests exist for these failure paths, for example one using Robolectric's shadow toasts, they should still find a short toast with the same text after the change.